The font size spinner in FontPanel picks the wrong entry at the edges. A cell at the smallest listed size never selects the first entry, and a cell larger than every listed size jumps to the smallest size. The spinner should show the nearest sensible size, clamping to the largest when nothing fits.

The code that syncs the spinner reads the cell's font size from the fontRecord. It then walks fontSizes looking for the first entry at or above that size, but the walk starts at index 1. So index 0 ("2") can never be chosen by the walk. Per the existing comment, a size of 2 lands on "4" instead. When the loop runs off the end, the code resets i to 0, so anything above 72 shows "2". That is the opposite of what the user sees in the cell. Starting the search at 0 fixes the low end. Clamping to fontSizes.length - 1 makes oversized fonts show the largest option ("72").

I'm keeping the linear scan. The list is short, and the "first size at or above" rule still gives 11→"11" and 13→"14". I'll update the comment to state the new edge behaviour. Tests should pin down a size of 2 selecting index 0, and a size above 72 selecting the last index. They should also confirm that 11 and 13 still map to indexes 6 and 8.